The calendar's year selector in CalendarEvents still uses the older year list component from the calendarmodel package. It should use the year picker from the app.calendar2 package, which already provides the week view, so the calendar widget draws on one consistent set of components. Opening the selector, choosing a year, and its positioning below the header should behave as they do today.

Right now, when the selector isn't open, CalendarEvents builds a YearListView, calls fillYears on it, and places it in a RelativeLayout below header.titleView at the full width and height of the view. onYearSelected takes that YearListView as its first argument, reads the chosen string from the AdapterView, and works with a Calendar instance. I want to switch to YearPickerView from app.calendar2, which sits beside the CalendarWeek already imported from there. Its initialization method is setup, not fillYears. I'm probably not going to write a shim or subclass, because swapping the import and the three type references is enough and avoids keeping two year widgets around.

Before I do that I still need to confirm that YearPickerView is a View that accepts setLayoutParams. I also need to confirm that setup fills its adapter with String items, since onYearSelected casts getItemAtPosition to String. Whatever wires the item-click listener to onYearSelected has to pass the new type as well. A test should check that opening the selector lists years and that tapping one reaches onYearSelected with the expected year string.